The transfer-creation service still handles DAO lookups as though they returned a plain `Object`. Each user, asset and address lookup is stored in an `Object` variable, null-checked, then cast to the entity type under a second name. The service that calls the chain also assigns its deserialized response to a local only to return it. This makes the code longer and harder to read than the rest of the project. It should read like the other services: typed lookup results used directly, with exactly the same null checks, error messages and transfer behaviour.

In `CreateTransService`, every lookup through `selectOneByExample` follows the same pattern. The sender and receiver users, the input asset, and the default or matching user address each land in a variable typed `Object` (`userObj`, `assetObj`, `addressObj`). That variable is compared to null, which throws a `NullPointerException` with a Chinese message. Only after that is it cast to `BCWltUser`, `BCWltAsset` or `BCWltUserAddress` under a new name. The sender lookup even reuses `userObj` for the receiver after rebuilding `userExample`. Near the end of the class, the chain call deserializes the response into a `BrewChainUpdASTRet` local and returns it on the next line.

The casts look like leftovers. In the register service, `bcWltUserDao.selectOneByExample` is already assigned straight to a `BCWltUser` without a cast, so that DAO returns the entity type. `JsonSerializer.getInstance().deserialize(body, Class)` is likewise assigned without a cast there, so it is generic in the target class. For `bcWltAssetDao` and `bcWltUserAddressDao` I am inferring the same typed signature. I will confirm it when I compile, because if either one really returned `Object`, dropping the cast would fail at compile time.

My approach is to declare each lookup result with its entity type at the point of the call, null-check that same variable, and drop the intermediate `Object` and the cast. The receiver gets its own `toUser` instead of reusing a shared variable, and `fromUser`, `toUser`, `inputOldAsset`, `asset` and `userAddress` keep the names later code already uses. That leaves the downstream logic unchanged: the tranUserId comparison, the balance and count check, the hex address and alias handling. The chain-call method simply returns the deserialized value. I could keep the casts for safety, but redundant casts hide the real types and invite `ClassCastException` surprises. Letting the compiler carry the type is the point of the cleanup.

Behaviour must not change. Each null check still fires before any field is read, and each throws the same exception type with the same message. Two examples are the "根据userId = … 未查询到相关用户" text for either user and the formatted "未查询到%s的相关资产地址" messages. The order of lookups and checks stays the same. In `newPMTransInfoByAssetId`, both the asset and the address lookups keep their blank-address checks right after the null checks.

The same tidy-up is being applied across sibling classes. That includes the register, transaction-query, asset-trace, file upload and download services and the session filter. Those are separate edits, so nothing in this file depends on them. Beyond checking the two DAO signatures, I do not expect any caller to need adjusting, since no method signatures in this class change.

A test should pin down the paths that these edits touch. A missing from-user and a missing to-user should each produce a `NullPointerException` carrying the right userId. A from-user whose id differs from `tranUserId` should still be rejected with `IllegalArgumentException`. A missing asset, or one whose amount or count is below the request, should fail as before. A missing default address should still produce the formatted message. On the happy path, the deserialized `BrewChainUpdASTRet` from the mocked sender should come back unchanged.